The UI tests repeat the same "select a list item, press the right soft key, wait for the next screen" sequence in many places, and the PIN-check sequence is copied too. Each copy waits a little differently. The tests should share one consistent way of doing these steps, so that changing the behaviour means editing one place.

Right now DeleteCardTest and its sibling tests each call Phone.select, then Phone.key(-7), then wait. The wait varies between copies: some wait for the screen to differ from the captured list, some wait for any ItemListScreen, and TransferTest and BalanceTest wait for an ItemListScreen, which could still be the list itself. Only Flows.openRegistration also waits for Phone.message() to be null. I'll generalise that helper into one that waits for the list screen, selects the item, presses the soft key, and waits until the screen has changed and no message is up. It returns a Widget rather than an ItemListScreen, because UnregisterTest's confirm screen needs no cast. register then uses the new helper.

In DeleteCardTest the captured care list is still used by earlier assertions, so I keep it. The two openings become calls to the helper. The wait for ItemListScreen after the add stays as it is, so the next opening starts from the list. The short/wrong/correct PIN sequence in BalanceTest and HistoryTest also moves into one Flows helper that takes the too-short PIN as a parameter. The tests themselves should keep asserting the same messages and results as before.